The settings code types the saved configuration as OtaPolicy, even though the object passed through these screens is the launcher's whole saved configuration, not an update policy. Retype it throughout, so the lockdown toggles, update settings and ops screens all carry one coherent configuration type.

StateSyncContinuation holds a `source` typed as OtaPolicy and copies values from it into `labelState` and `enabledState` when it resumes. The same object also flows through SettingsScreen, UpdateSettingsScreen, SaveUpdateSettings, ToggleSyncEffect and OpsScreenContent. Judging by what those consumers do with it (lockdown exit toggles, server URL, CA certificate, the ops screen's `backupManager`), it is probably the broader saved launcher configuration, so the OtaPolicy type is too narrow.

I change the declared type to LauncherConfig in the field, in the constructor and in the local in the resume body. I keep the field and parameter names as they are, so this stays a pure type change. Every constructor that passes the object along has to change in step: StateSyncEffect's constructor parameter, OtaContent, and the callers that build these. Otherwise the build breaks. No runtime behaviour should change. A test should confirm that the effect still copies the saved values into both states, and that `changedInstance(policy)` still drives the save action being rebuilt.